The My Income screen is out of step with the shared activity base class and the libraries used for status-bar colouring and pager tabs. It still calls helpers, presenter methods and fields under their old or unclear names, so it no longer lines up with the sibling screens being moved to the same conventions. The screen should build and behave as before: a white-on-blue title, a blue status bar, three income tabs, the income loaded on open, and a tap on history income opening the history screen. This matters because the history-income flow is being covered by tests that drive this screen.

Today MyIncomeActivity sets its title with setTitleText, loads data through mPresenter.getMyIncome(), and passes mContext to HistoryIncomeActivity.start. It builds its three ShopIncomeFragment tabs (orderStatus "0", "1" and "2") by handing FragmentPagerItem.of the fragment's class name as a string. It colours the status bar with StatusBarUtil.a(this, colour, 0) followed by StatusBarUtil.a(this). Those single-letter calls are unclear, and they don't even agree across screens: InitialInfoActivity and ConfirmInfoActivity set their colour through StatusBarUtil.b instead. So nobody reading the code can tell what each call does.

The sibling activities are moving to one vocabulary: initTitle for the toolbar, a presenter field named presenter, a context field, StatusBarUtil.setColor for the colour, and setDarkMode or setLightMode for icon style. I'll bring this screen onto the same names rather than keep compatibility shims in the base class. Shims would leave two spellings of every helper alive. For tabs I'll pass ShopIncomeFragment.class directly. It is clearer, and a rename of the fragment then fails at compile time instead of at runtime. For the status bar, the toolbar is colorBlue1 with a white title and a white back arrow. So the second call should be setDarkMode, probably meaning light icons on the dark bar. ConfirmInfoActivity, with its white bar, goes to setLightMode instead. I can't map a(this) to one method blindly; I have to choose by background colour.

Behaviour otherwise stays put. The loading dialog is still shown before the income request and closed by showIncome or showMessage. toHistoryIncome still does nothing while incomeEntity is null, which covers a tap before the response arrives. The bundles and tab titles don't change. I still need to check that the presenter really exposes loadMyIncome and that the base class provides initTitle, presenter and context with the expected types.

A test should open MyIncomeActivity, wait until incomeEntity is populated, and click ll_history_income. It should then assert that the next started activity is HistoryIncomeActivity and that the list handed over matches getRemindAmountList. It would also be worth checking that the history screen's rows show each month with its formatted total.